In the folder selection dialog, tapping the "back to previous folder" entry only moves up a level when that entry is the first item in the list. It should always open the parent folder, wherever it sits, so users can reliably climb back up while choosing a folder.

Right now the click listener in `DirectorySelectDialog` treats an entry as "go up" only if its name equals `ScanSnapSetting.BACK_PREVIOUS_FOLDER` and `which == 0`. Otherwise it checks `ComFnc.isHasSubDir(target)` to decide whether to open a subfolder, and falls through to the selection branch after that. The "go up" branch and the subfolder branch do exactly the same thing: dismiss the dialog and call `show(target, target)`. So the index check only matters in one case. If the back entry is not at position 0, it depends on `isHasSubDir` for the parent path, and if that returns false it is handled as a plain selection.

I'll merge the two branches into one condition: the name matches the back entry, or the target has subfolders. The position test goes away. A real folder that happens to carry the same display name would also take this path, and since the action simply opens that folder, a leaf folder with that name would no longer reach the selection branch. The else branch stays as it is. A test should check three things: the back entry reopens the dialog at the parent, a folder with children opens, and a leaf folder still reaches the selection branch.